The SecondActivity and FifthActivity tests force the device offline before building the activity, so that no ad banner takes the picture's room. The tests should run under the default network state without that stub, exercising the screens as they normally start.

Right now the SecondActivityTest setup loads the Facebook and Google ads through UtilsFile. It then nulls the active network info on the shadowed ConnectivityManager, with a comment saying offline means no banner. Only after that does it set mainBitmap and build SecondActivity. FifthActivityTest goes further: it clears all networks as well before building FifthActivity. Probably the banner no longer depends on connectivity in a way these tests care about, so the stub is dead setup. It also gives a misleading "offline" story. I still need to confirm that against the activities' banner code.

I will drop the connectivity lines from both tests, along with the ConnectivityManager import and, in FifthActivityTest, the ShadowConnectivityManager import. Nothing else in the setup changes. The risk is that a banner now shows under Robolectric's default network and shrinks the picture area. So I should check that the existing bitmap, RecyclerView and layout assertions still hold with the default network state rather than silently depending on it.